In the camera connection code, the local variable holding the result of WifiUtil.checkWifiConnect() is named `we`, which tells a reader nothing about what it holds. It should get a clear name so the Wifi-based branching that picks which camera to connect is easy to follow, with behaviour unchanged.

While the status is still WAITING, CameraHolder calls WifiUtil.checkWifiConnect() and stores the result in `we`. A `when` then checks it against WifiUtil.instaArray, then WifiUtil.thetaArray, then WifiEnum.WIFI_XIXUN, and falls back to a "未连接相机Wifi" toast. The name `we` is cryptic and looks like a typo or a pronoun, so the branching reads poorly. I'm renaming it to `wifi`. That matches what it holds and what the surrounding comments already call it. A longer name like connectedWifi would also work, but `wifi` is enough inside this short block.

This is a pure rename. The order of checks stays Insta, then Theta, then XiXun. The toast-only fallback that never calls the listener stays too, and so does the WAITING guard. The variable is local, so nothing outside this block needs to change. A test isn't really needed. Building the project and doing a quick connect against each camera type confirms nothing moved.